On a product's detail page, tapping "Add to cart" ignores what is already in the cart. If a customer already has two of a variant and adds one more, the cart ends up with one of that variant, and the badge counts it as one. The variant picker should start from what the cart already holds, so adding increases the existing quantity and the cart contents and badge stay accurate.

Right now the add-to-cart handler in ProductDetailsActivity passes selectedProduct straight to DynamiteLoader.addToCart. That product comes from the server, so each variant's quantity reflects nothing about the cart stored in preferences. The dialog starts from that value and its result overwrites the cart entry. I will fix this at the click point. Before the dialog opens, I set each variant's quantity from CartQuantityCalculator.getCartQuantity. I look it up by product id and variant id, under the cart key for the product's first category, AppUtils.getCartPrefKey. I do it on every tap rather than once when the details response arrives, because the cart can change in between, for example through the other-products list on the same page. I should check that using the first category's id matches how the cart key is built everywhere else, and that a product always has at least one category.

For the test, ProductTest seeds the cart with two of variant 4012 of product 401 under key 2, then opens the page and adds through the dialog. It should then expect 4012x3 and a badge of "3". Adding a Red Velvet Pastry should give 4012x3 plus 4021x1 and a badge of "4". Removing the pastry again should leave only 4012x3. This pins down that the existing quantity is carried into the dialog and is not reset.